The home top ad request in IpaViewModel keeps running after its screen goes away. If the view model is cleared while the request is in flight, the result still reaches its callbacks and may post data or show an error toast for a screen that no longer exists. The request should stop once the view model is torn down.

At present requestHomeTopAd calls requestHomeTopAd on getFlipRetrofitApi() with an empty JSON body and observes on the main thread. It then subscribes with a success callback that posts the whole ADListResponse and an error callback that calls showErrorToast. The Disposable that subscribe returns is dropped. Nothing can cancel the stream, so a late response or failure still runs those callbacks after the view model is cleared, and the stream keeps the view model alive.

CommonViewModel probably already offers addDisposable for this purpose, and I expect it collects disposables and clears them in onCleared. That still needs a check. I will wrap the whole subscribe chain in addDisposable rather than keep a field or dispose by hand, so this request follows the same lifecycle handling as the base class. The callbacks stay the same. A test should clear the view model while the request is pending and then confirm that neither requestHomeTopAd's LiveData nor the error toast fires.